The handler message sent when an APK download fails is labelled as if it meant "install the APK". Its real job is retrying the next download address or showing the failure. Readers are misled, so the message should be named for the download-failure path it drives.

In UpgradeDialog the handler switches on a small set of int codes: START_PROGRESS, UPDATE_PROGRESS, GO_INSTALL, and one valued -1 called INSTALL_APK. I trace where -1 is sent. It is sent only from the download failure callback, after urlIndex is moved on (or, when offline, set to apkUrls.length so no other address is tried). The handler then calls downloadApk on apkUrls[urlIndex] if an address is left, and otherwise takes the failure branch. Nothing about it installs anything, and GO_INSTALL already covers installing, so the current name is plainly wrong and confusing next to it.

I'll rename the constant to DOWNLOAD_ERROR and update both the case label and the obtainMessage call. I keep the value -1 and the arg1 flag for notifyProgress as they are, so behaviour doesn't change. This is a pure rename of a private constant. I should still grep the rest of the file for any leftover INSTALL_APK use. No new test is needed beyond the existing download-retry behaviour still passing.